The socket timeout callback takes an untyped argument and returns Object through a project-specific callback interface. Other callbacks are moving to standard Kotlin function types. This one should become a typed Integer-to-Unit function so Kotlin callers can pass it directly, with the timeout behaviour unchanged.

SocketTimeoutSetter now implements the project's own Consumer2. Its invoke takes an Object, casts it to Integer and unboxes it. Then, when mode is 0, it passes the value to socket.setSoTimeout, and it returns kotlin.Unit.INSTANCE typed as Object. Related classes such as QuickPairDelivery and EncoderOutputTask are switching from a custom Callback to the plain Kotlin () -> Unit type. So this class should implement kotlin.jvm.functions.Function1<Integer, Unit> and stop using Consumer2. Then it fits anywhere an (Int) -> Unit is expected, without an adapter.

With the typed signature the explicit cast goes away, and a plain unboxing of obj is enough. A null argument still fails on unboxing, as the existing comment says. A wrongly typed argument now fails at the bridge method the compiler generates, not inside the body. I'll keep the surrounding try and the mode switch as they are. Call sites that held this object as a Consumer2 still need checking, and Consumer2 may have no users left. A test should check that invoking with an Integer under mode 0 sets the socket's read timeout to that value, that zero is passed through, and that Unit is returned.